The person home screen, along with many adapters and activities across the app, compares gender, user status, tag-layout style and audio play state against bare numbers such as 1, 2, 11, 0, -4, 100 and 101. A reader can't tell what these numbers mean without going to the class that defines them, and the same meaning is written out separately in many places, so the copies can quietly drift apart. The wanted result is that every such check refers to the named values its owner class already defines, with no change in behaviour.

In the person home activity, the gender switch branches on 1 and 2, and anything else falls back to the male icon. The user status read from the intent defaults to 0. The status is set to 11 when the server reply is 13000. The tag layout is built with the arguments 0 and -4. The audio item gets status 100 on event 1001 and 101 on event 1002. The same gender literals appear in contact, visitor, friend-request and other adapters, in the charge-rate and profile-completion screens, and in the image option factory. The profile-completion screen also compares against the crop library's request codes 6709 and 9162.

The problem is readability, and the risk that the literals drift away from where the values are really defined. I replace each literal with the constant its owner already provides: UserBasic.GENDER_MALE and GENDER_FEMAL (the spelling is odd, but I reuse the name as it is), USER_STATUS_NORMAL and USER_STATUS_BAN, UserTagAdapter.TYPE_OTHER and STYLE_GRADIENT_ALT, AudioPlayItem.STATE_STOP and STATE_PLAYING, and Crop.REQUEST_CROP and REQUEST_PICK. I don't introduce an enum, because getGender() and the server payloads return ints. Switch labels also need compile-time constants, so static final ints keep the switch statements valid.

The main risk is that a constant's value differs from the literal it replaces. Before swapping, I still need to confirm in UserBasic that USER_STATUS_NORMAL is 0 and USER_STATUS_BAN is 11. I also need to confirm that TYPE_OTHER is 0, STYLE_GRADIENT_ALT is -4, and that STATE_STOP and STATE_PLAYING are 100 and 101. Otherwise the intent default and the playback states would change silently. Fallback paths stay as they are: unknown genders still reach the default branch, and the 0 "any" case in the online filter stays a literal. Files that use UserBasic or AudioPlayItem need imports where they are missing. The crop codes need the library's constants to be public.

A test should check that each constant equals the old literal, so that later edits can't change wire values. A rendering test should check that gender 1, 2 and an unknown value still pick the male, female and fallback icons. A test for the 13000 path should confirm that the banned status value is unchanged.